When I type my e-mail on the log-in page and press the device's back key, the e-mail is lost. Opening Log In again from the welcome page shows an empty field. Leaving with back should keep the typed e-mail, the way the remembered e-mail already works, so people don't have to retype it.

Today LoginScreen loads the remembered e-mail into emailState when it starts, through LoginScreenJob, but it does nothing when the system back key is pressed. Back simply pops to welcome_home, and whatever was typed is never written to storage. I plan to register a back handler in LoginScreen, through DateOfBirthRules.backHandler with enabled set to true. On back it launches SaveRememberedEmail on the screen's coroutineScope, passing the DataStoreUtil, emailState and the nav controller. That job saves the e-mail and then leaves the page itself. Saving and navigating in one job keeps the write ahead of the pop. Saving the e-mail on every keystroke would also work, but it is wasteful. The sign-up screen gets the same treatment with its form submitter, so both pages behave alike. This needs a currentComposer import.

The test types an address into the log-in page and calls onBackPressed on the activity. It then checks that the route is welcome_home, taps Log In, expects welcome_login, and checks that the address appears in the screen's texts. That pins down both the navigation and the saved value.